Several activities and dialogs use local variable and lambda parameter names that hide what they hold, such as `component`, `la`, `iv`, `view1`, `sortInfo1` and `in`. This makes the UI code slower to read and review. In the equipment configuration screen, the reset-date handling should name each inflated or looked-up row for what it is, a date row. Behaviour must not change.

In EquipmentConfigActivity, both the loop that fills the reset-date list and getResetDates call the row view `component`. That is the generic name for anything in a layout. It says nothing about the fact that each child it names is a date row holding the `date` label and a `deleteButton`. The first loop inflates `equipment_config_date_row`, tags the label with the epoch day and inserts the row at index 0. getResetDates walks the children from `getChildCount() - 2` down to 0 and skips the last child, which is not a date row. It reads the tag back as Long and can remove each row. I am renaming the variable to `dateRow` in both places. The name then matches the layout resource, and the two methods read as mirror images.

This is a pure rename. The delete-button lambda captures the row variable, so it has to use the new name along with the removeView and addView calls. It stays effectively final, so the capture is still legal. I am keeping the Long autoboxing and the index bounds as they are, because the comments tie them together. The same naming cleanup goes through the other activities and dialogs. No new test is needed. The existing behaviour to protect is that rows show newest first, that deleting a row removes only that row, and that saved reset dates round-trip unchanged.